The flow-collection helpers in ParcelAndComposeUtils check whether the caller's coroutine is still alive after an early stop, and they do it through the ContextChecks.ensureActive helper. Other code uses a separate JobChecks helper for the same check. I want every one of these call sites, here and in the other coroutine classes, to use the standard kotlinx.coroutines cancellation check on the coroutine context. That gives one consistent idiom that readers already know. Behaviour must stay the same: after an abort owned by this collector, a cancelled caller must still see its cancellation raised.

In the collect helpers of ParcelAndComposeUtils, each branch catches the abort exception. If the abort belongs to some other collector, the code rethrows it. If the abort is our own early stop, the code calls ContextChecks.ensureActive(continuation.callerContext), so a caller whose context was cancelled while the flow ran still gets its cancellation. There are several of these branches, in state 0 and state 1 of a few helpers, and all of them have the same shape. The problem is not a bug in any one branch. Cancellation is checked through project helpers, ContextChecks here and JobChecks elsewhere, and these wrap what the library already provides.

The plan is to replace each call with the extension continuation.callerContext.ensureActive() from kotlinx.coroutines and import it at the top of the file. I am not rewriting the catch blocks and not folding the owner check into a shared function. That would change control flow in code that relies on the order "rethrow foreign abort, then check caller". Here the only change is the callee. The library extension throws the job's CancellationException when the context has a cancelled Job and does nothing when there is no Job. That matches what a helper with this name is expected to do. I should still check ContextChecks to confirm it has no extra behaviour. The same swap goes into CompositeState, CoroutineTask6, LinkSession, SwitchedSuspendLambda, TrackListLoader, PlaybackTask3 and JobDispatchTask. The isActive calls in AnimatedFloatCoroutine and BackgroundTaskContinuation become the context.isActive property. Once nothing calls ContextChecks or JobChecks, they can probably be removed.

A test should collect a flow that stops early while the caller's job has been cancelled, and it should expect a CancellationException. It should also check that an abort owned by a different collector is rethrown as is. Finally, an early stop with an active caller should return normally.